The proxy methods of the `IDeviceId` binder interface, `getId` and `isSupported`, name their two parcels `parcel` and `parcel1`. From those names a reader cannot tell which parcel carries the outgoing request and which receives the service's reply. That makes it easy to pass them to `transact` in the wrong order or to read from the wrong one when this code is edited later. The two parcels should have names that state their roles. Behaviour, transaction codes, the interface token and parcel recycling must stay exactly as they are.

Each proxy method obtains two parcels. It writes the interface token into the first and calls `remote.transact` with the first parcel as input and the second as output. Then it calls `readException` and reads the result from the second, and recycles both in a `finally` block. `getId` uses transaction code 1 and reads a string. `isSupported` uses code 3, reads an int and sets `flag` to true for any nonzero value. The code is correct. The names `parcel` and `parcel1` simply say nothing about direction, and that is the whole problem here.

I'll rename them to `data` and `reply`. Those names match the parameter roles of `IBinder.transact` and the usual names in binder stubs, so the argument order at the `transact` call reads naturally. I'm not adding a shared helper to build both parcels. That would reshape the code, and a rename alone keeps review trivial. I'll keep the order of operations exactly the same: `readException` before reading the result, and the reply recycled before the data in `finally`. I'll also leave `s`, `i` and `flag` as they are, because the change is limited to the parcel names. The existing comments on transaction codes, exception rethrow and recycling still apply unchanged.

The rename is confined to local variables inside these two methods, so no callers or other files need edits. Any other method on this proxy with similar parcel names probably deserves a look for consistency. For tests, behaviour should be identical: a fake binder should still see code 1 or 3 with the expected interface token. `getId` should return the string from the reply, `isSupported` should return true only for a nonzero int, and both parcels should be recycled even when `transact` throws.